The launcher can't tell whether the first-run guide pages have already been seen, so it can't choose between showing the guide and showing the start image. The personal-center tab also can't read back the stored user name or saved-money amount. These stored values need to be readable.

AppPrefs today offers only setters for user_name and saving_money, so values can be written but nothing can read them back. The new personal-center presenter needs to show the logged-in user and the money saved. The reworked launcher needs a persistent flag for "guide already seen". I'll add getUserName with an empty-string default and getSavingMoney defaulting to "0.00", so a fresh install shows a sensible amount instead of null. I'll also add isGuideShown/setGuideShown backed by a "guide_shown" boolean that defaults to false.

I'm storing a real boolean rather than reusing putString, which only handles strings, so setGuideShown writes through prefs().edit().putBoolean(...).apply() directly. The launcher should set the flag only when the user taps enter, not when they skip, so skipping shows the guide again next time. A test should check the defaults on empty prefs and that the flag round-trips.